The bills list adapter has names that don't match what they hold. A constructor parameter called msManager is stored in appStyleManager, and the view holder creation uses a temporary that adds nothing. Tidy these so the code is easier to read, keeping behaviour unchanged.

The BillsAdapterNewDesign constructor takes an AppStyleManager under the name msManager and assigns it to this.appStyleManager. The mismatch makes a reader wonder whether msManager is some other kind of manager. I'll rename the parameter to appStyleManager. Then the assignment reads as the usual this.field = field, and the "this." qualifier is now needed to tell the field from the parameter. In onCreateViewHolder, the inflated View goes into a local only so it can be passed straight to the BillsViewHolder constructor. I'll inline it into the return.

This fits the broader naming cleanup I'm doing elsewhere: filson becomes debtEntries, sitePath becomes localPath, createDirectory becomes downloadBill, and some one-use locals are inlined. The constructor signature keeps its types and order, so callers need no changes. The inflate call keeps the same layout, parent and attachToRoot false. No new test is needed. The existing behaviour of building holders from item_main_bills and styling with the passed manager should stay identical.